A workshop owner has no way to hand one of his incoming requests to a mechanic. The screen for assigning a request is still an empty placeholder: it opens without a layout and does nothing. The owner needs to see which mechanics are offered for the chosen request, tap one, and have the request assigned to that mechanic on the server. Afterwards he should land back on his main screen with an up-to-date dashboard, so the assigned request moves out of his new list. Failures should be reported the same way as other API errors in the app.

Right now `AssignRequestActivity` is a bare `AppCompatActivity` whose `onCreate` only calls `super`. It sets no content view, reads nothing from its intent and makes no network call. So the owner flow ends here. The dashboard can list new, ongoing and past requests, but it cannot dispatch any of them to a mechanic.

The caller already fetches GET provider/requests/{id}/mechanics before opening this screen, so I won't fetch it again. The intent will carry the `RequestPojo` as a parcelable under "request_data" and the raw JSON text of the mechanics response under "mechanic_list". I'll parse that text with Gson into an `ArrayList<MechanicListPojo>` through a `TypeToken`. Passing the string, rather than a parcelable list, probably spares me from making the mechanic bean parcelable. It also keeps the caller simple, because it can pass the response as it arrived.

The activity inflates `activity_assign_request`. The title view `assign_request_title` uses the app typeface and reads "Assign " plus the request number, ": " and the service name. The RecyclerView `rv_assign_mechanics` gets a linear layout manager and a `MyMechanicsAdapter` built from this activity, the list and the request. The activity implements the adapter's `ViewHolderItemClickListener`. A plain item tap does nothing for now. `onAssignMechanicClicked` starts the assignment for that mechanic and request. If the list fails to parse, I leave it null, and the adapter is meant to show its placeholder row instead of the screen crashing. That behaviour still needs a look on the adapter side.

The assignment is a POST to `Constants.URL_REQUESTS` + "/{id}/assign" with a body of `mechanic_id`. It sends the PELVEREL-API-TOKEN header from `SharedPreferenceManager`, the usual `Utils.retryPolicy`, and goes on the shared `VolleyUtils` queue, which matches the existing requests. A non-cancelable `ProgressDialog` reads "Assigning request..." while the call runs. Its show method skips creating a second dialog if one is already showing, so a second tap while a request is in flight doesn't stack dialogs. It still sends a second request, though. On success, I dismiss the dialog and start `MainActivityWorkshopOwner` with action "recreate" and CLEAR_TOP | SINGLE_TOP. That pops this screen and reuses the existing owner activity instead of stacking a new one. On error, I dismiss the dialog and pass the error to `APIErrorAlert.handleErrorResponses` with `Constants.ERROR_ASSIGN_REQ_API`.

Other things have to exist alongside this. I need the layout with both ids and the adapter with its two-callback listener. `ERROR_ASSIGN_REQ_API` probably has to be added to `Constants` and handled in `APIErrorAlert`. The owner activity has to react to the "recreate" action in its new-intent path, most likely by reloading `DashBoardFragment` and its new-requests child, and I need to check that. The activity also has to be registered in the manifest if it isn't already, and the dashboard or new-request code has to launch it with both extras.

A test should pin down several things. The title text is built from the request's number and service name. A malformed "mechanic_list" leaves the list null instead of crashing. Tapping assign sends a POST to the /assign URL with the correct `mechanic_id` and token header. On success, the intent targets the owner activity with action "recreate" and both flags. On failure, the dialog is dismissed and the error is passed to `APIErrorAlert` with the assign code.